A query that binds a mixed sequence with let, such as elements plus an integer constant, then counts the sequence and atomizes it, does not produce the right output. The constant must be loaded and kept, so that count($s), data($s) prints "3 1 5 3".

In SequenceEnd, the code that builds a reference for a let-bound sequence walks each branch from m_begin up to this end. It refines the refinable branches. A branch that is not refinable, such as the constant 5, gets only a plain provider.indirect, and that result is added to childReferences too. That indirect pushes a value or a flag, not a sequence, so it does not fit as a slot in the virtual reference. This is probably why the constant gets lost or misread when $s is used twice. Building a real sequence reference for a constant would take more work. It is simpler to check every branch before refining any, and to return null as soon as one branch is not refinable. The caller then reads the items this end holds. The check has to run first, because a refined branch registers its own reference.

After that pre-pass, every branch in the main loop is refinable, so the else branch goes away. Its comment should now say that every branch is refined. The null result when there are no branches stays as it is. The test should bind elements around a constant, evaluate both count and data, and pin down the output "3 1 5 3". That shows the cached sequence keeps the constant in its place between the elements.